When I pick photo folders for the wallpaper, the summary of my choice lists each folder's full storage path. Long paths are hard to read on a phone screen. The summary should show just each folder's name, one per line, so it is easy to check before confirming.

Right now the folder picker walks its items and, for each selected one, appends `item.getPath()` to the `selected` string. It puts a newline before every entry after the first and bumps `selectedCount`. The resulting text is probably shown to the user as a confirmation of what was picked. Full paths repeat the same long prefix for every folder, which buries the part that tells folders apart. I'm switching the summary to `item.getName()` and leaving the newline joining and counting alone. What actually gets stored or scanned presumably still relies on the path elsewhere in the class, and that needs a look so only the display text changes. One cost is that two selected folders with the same name under different parents will look identical in the summary. I accept that for readability.

While I'm in `onCreate`'s scan setup, I'm replacing the awkwardly named `OslwFolderDialogInterface_OnCancelListenerImpl` with `FolderCancelListener`. That class has to exist with the same constructor taking the activity and the same cancel behaviour, and any other references to the old name need updating. A test should select several folders and check that the summary lists their bare names, one per line, in selection order. It should also check that `selectedCount` matches the number selected.